The product list screen no longer fits the shared product-list components and the current data layer. It still relies on the old base fragment and binding class, old filter, sort and result types, and old accessors for preferences, language and impression tracking. It also asks the repository for search results directly. The screen needs to work with the shared pieces again, page through results with the shared paging behaviour, identify the store by its store code rather than its country, and open product details using the product's VPN. Without these fixes, browsing and search results cannot load or page correctly.

Right now `ProductListFragment` extends plain `Fragment` and inflates into `FragmentProductListBinding`. It pages with an anonymous `EndlessScrollListener` built from `binding.list.layoutManager`. `callApi` goes straight to `productListViewModel.productsRepository.searchProducts`. Results arrive as `List<Product?>`, filters as `FilterOptions`, and sort changes as `SortType`. Configuration comes through older accessors: `preferences.sharedPreferences` for the product-video flag, `appCache.getLanguageCode()` for padding and spacing, and `impressedItems` on the impression tracker. These no longer line up with the shared PLP code or the models it passes around, so the screen has to move onto them.

The core of the move is the base class and paging. The fragment will extend `HiltProductListFragment`. The scroll listener becomes a subclass of the shared paging listener, which takes the fragment and a `GridLayoutManager`. I pass it the local `layoutManager` I already create instead of `binding.list.layoutManager`, which is only typed as a general layout manager and may be null. The shared listener does its next-page work in onScrolled from the fragment's own state. For that reason, `scrollOffset`, `isRefreshing`, `productCount` and `sharedWishListViewModel` lose their `private` modifier. I keep `hasMoreProducts` and `lastImpressionIndex` private, since nothing outside needs them yet. My existing `getTotalItemCount` override stays, and I need to confirm the other abstract hooks (`isLastPage`, `isLoading`, `loadMoreItems`) are still implemented below it.

The listener needs a way to fetch a page with a query it has already built. I'm adding a public suspend `loadPage(isSearchResults, query)` that calls `productListViewModel.searchProducts` with the view model's `categoryId`. It clears `isScrolling` and `isLoading` before looking at the response, and appends `response.products` through `addResults`. That ordering matters. It matches the comment in `callApi`: a failed request must not leave paging blocked. A null response therefore resets the flags and returns without touching the results. A response with null products appends an empty list. I could have had the listener call the repository itself. Routing both `callApi` and `loadPage` through the view model's `searchProducts` keeps one entry point, so I also switch `callApi` to it.

The rest is aligning with the new types and accessors. `handleResultChange` takes `List<NHPCategoryProducts>`. `handleFilters` takes `SelectedFilters`, and the imported `applyFilters` still returns null when the list should stay as it is. `handleSortTypeChange` takes a `String`. The video flag reads from `appCache.cachePrefs`. Language checks use `getSelectedLanguage()`, and the "en" comparison and spacing values stay as they are. `onViewCreated` clears `trackedIds` so a recreated view reports impressions again.

Two behavioural points need care. First, the configuration parameters built alongside the sort type, filter type and currency code should use `getStoreCode()` rather than `getCountry()`, because the backend identifies the store by store code. Second, navigation to product details passes `product?.vpn` as `productSku` instead of `sku`. A null product still yields id -1 and a null SKU argument. The binding import moves to `app.databinding.ProductListBinding`, and the cast in `onCreateView` changes with it. I should check that the layout still generates that class name.

For tests, I want to pin down the following. `loadPage` with a null response clears both flags and leaves the adapter's items unchanged. A successful response appends its products. A failed `callApi` still unblocks paging. The configuration call receives the store code. The details navigation argument carries the VPN. Recreating the view empties the tracked impression ids. Spacing and padding should follow `getSelectedLanguage()` for "en" versus other languages.